PlayerDataAccess contains some awkward code: a raw (Optional) cast on the capability lookup, and a title loop that runs two counters where one would do. The outcome wanted is clearer, properly typed code that behaves the same, so the file is easier to read and maintain.

In variablesOf, the result of player.getCapability is passed through a raw (Optional) cast before it is assigned to Optional<PlayerVariables>. The cast probably means the return type was being forced into place. If getCapability already returns a compatible Optional, the cast does nothing except hide type checking and likely produce a raw-type warning. I'll remove it and let the compiler check the assignment. I'll keep the null check and the orElse(null), because callers still depend on null meaning "no sheet." This only holds if the declared return type really matches, so I need to confirm it compiles cleanly with no new unchecked warnings.

The title loop declares names and title together and assigns title = names inside the call, which is hard to follow. I'll use one loop variable title that runs from 0 through 1 inclusive. The Integer.toString(title) keys and the TitleManager.displayName(title) values come out the same as before. A test should check that choices["title"] still has two options, keyed "0" and "1", with their display names.